The page activities now build their banner, interstitial and initialization logging on the Google Mobile Ads classes (AdView, MobileAds, InterstitialAd), but PagesTest still refers to the short types h and c.r.l. It no longer compiles, and its log check expects the wrong adapter name. The tests should check the same things again, in terms of the real ad SDK types.

PagesTest walks through PAGES. For each page it checks the body texts and that the adView frame has exactly one child. It casts that child to h to compare getAdUnitId() with banner_ad_unit_id and checks the size against the display width in dp. After idling the main looper, it expects exactly one "MyApp" log line matching "Adapter name: c\.r\.l, Description: .+, Latency: \d+". Now that Page7, Page9, Page13 and the rest create an AdView and log each key of getAdapterStatusMap() from MobileAds.initialize, the cast to h and the type it needs no longer fit. The names h and c.r.l were always unclear in a test.

I import com.google.android.gms.ads.AdView and cast the banner child to it. The assertions on ad unit id and size stay the same. The log regex should name com\.google\.android\.gms\.ads\.MobileAds as the adapter, with the dots escaped. It still requires exactly one line per page. Whatever feeds the adapter status map under Robolectric probably has to report that key, and that still needs a look. Any other test or shadow that refers to the old short names needs the same update.